The flight location picker's handler no longer fits the code around it. The list adapter is now a standard ListAdapter, the activity exposes the search type as a plain property, and the history is saved through a different preferences extension. The handler still calls the old names, so the screen can't build. The activity also needs to hand the handler to observers and listeners as a plain one-argument callback, one action per instance.

Right now the handler pushes items with activity.adapter.n(data), reads the type through activity.searchTypeLazy.value, and writes the history with saveString. The adapter is now a ListAdapter of FlightLocModel, so its update entry point is submitList. The activity's search type is a lazy property named searchType, which now parses the "from" string extra with FlightType.valueOf. The handler still writes "from" as type?.name, so that round trip lines up. The preference write becomes putString from extensions and keeps the same "flight_history" key. The whole history list is still rewritten on every pick.

For the callback need, I could have the activity wrap each method in its own lambda. Instead I'm making FlightLocHandler itself an (Any?) -> Unit and picking the action with a constructor integer: 0 closes via backIconClicked, 1 passes typed text to afterTextChanged, 2 passes a picked location to cardClicked, and anything else is treated as a list for getItemsAtIndex. That probably suits FunctionObserver and the debounced text listener in the activity, which take one argument. The casts for kinds 0 to 2 are checked at runtime, so a mismatched argument there will throw a ClassCastException. A null list falls back to an empty list rather than failing. A test should check that each integer reaches the right method and that a null list submits an empty one. It should also check that a pick still sets "from" from the search type and stores the history.